Several Robolectric fragment tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and laying a list out at a fixed size to fetch a bound row. The copies drift, with different heights and no null handling. The tests should share one implementation so they stay consistent and new tests don't copy again.

Today FarmAreaStoreDetailFragmentTest has its own text(View, int) that casts findViewById to TextView. Its row(ContainerActivity) measures and lays out the RefreshableRecyclerView's inner RecyclerView at 1080 by 3000 and returns the itemView of the holder at position 0. DynamicDetailFragmentTest, YiSchoolFragmentTest and PersonalDynamicsFragmentTest repeat the same code at 4000 tall, and VideoActivityTest keeps its own answer() for TwoButtonDialog. The AppTest class in net.bravivan.yilive already collects what the app's tests share, so it is the natural home for these helpers.

In this file I'll statically import AppTest.text, drop the private text and the TextView import, and keep row(page) as a thin wrapper that resolves farm_detail_list and calls AppTest.row(list, 0). The shared row lays out at 4000, not 3000. That should only bind more rows, so position 0 still resolves, but it's worth confirming the test still passes. The shared row returns null when no holder exists, where the old code threw a NullPointerException. An assertion on a missing row will now fail later rather than at the lookup. The other test files get the same treatment.